Two problems on the game screen. After the player changes their box, the board's buttons still act as if changing a box, when they should open boxes again. And starting a session should ask the registered screens for a new game, but the game screen only needs to mark an in-progress game as active.

Right now, when a new game response has inProgress set and no session is active, the game screen calls GameSession.startSession(), which only sets active. I want startSession to also tell every registered listener to startNewGame. If the game screen kept calling it, merely noticing an in-progress game would ask for another new game, probably through itself or other listeners. So I am splitting the two. The bank offer flow gets its own start, which only marks the session active through an internal markActive. That keeps startSession for callers that really want a fresh game. The isActive guard stays, so a session that is already active is not started again.

Separately, ChangeBoxObserver shows the "you have changed your box" dialog, but it never leaves change-box mode. I will clear GameMode.isChangeBoxMode before the dialog, so the next tap opens a box. Tests should check that an in-progress response marks the session active without any startNewGame callback. They should also check that the change-box flag is false once the box change succeeds.